The article web view gives the push registration token to any page that asks for it through the live-blog script bridge, including pages the user navigates to later. Only pages from origins the app already permits should get it; every other page should get nothing. While fixing this, a few nearby problems need cleaning up. Tapping a mailto link crashes the screen when no mail app is installed. Link URLs are decoded in a way that turns literal plus signs into spaces. The section position passed in the fragment's arguments does not reach the field that is supposed to hold it.

Today `LiveBlogJSInterface.gettoken()` only checks that `getActivity()` is non-null before returning `FcmUtility.getRegistrationId`. The interface stays attached to the WebView for its whole life, so whatever page is loaded at call time, first-party or not, gets the same answer. The fragment never records which page is current, so the bridge has nothing to check against. I'll store the URL in `onPageStarted`, next to the existing log call, in a new field `mCurrentPageUrl`. Then `gettoken()` returns the token only when that URL is non-null and `isPermittedOrigin(Uri.parse(pageUrl))` passes. That helper is probably already defined in the base class for other checks; I still need to confirm its signature and which hosts it accepts.

JavaScript interface methods run on a WebView background thread, not the UI thread, so the field must be `volatile`. I also read it once into a local, so the null check and the parse use the same value. I chose `onPageStarted` over `onPageFinished` so the recorded URL switches as early as possible when navigation leaves a permitted page. Calling `view.getUrl()` from inside the bridge isn't allowed off the UI thread, so a cached value is the practical choice. If no page has started yet, the field is null and the method returns null. That matches the existing fallback.

In `shouldOverrideUrlLoading`, `URLDecoder.decode` is meant for form encoding: it turns `+` into a space and declares a checked exception for an unsupported charset name. `Uri.decode` only undoes percent-escapes and throws nothing, so the try/catch goes away. The mailto branch builds an `ACTION_SENDTO` intent and starts it with no handler check. I'll catch `ActivityNotFoundException` there and still return true so the WebView doesn't try to load the mailto URL itself. In argument parsing, `mSecPos` is read but `mSectionPosition` is never set from it, so I'll assign it. What reads `mSectionPosition` still needs a look.

Tests should cover these cases. `gettoken()` returns the token after a permitted URL starts loading. It returns null for a non-permitted URL and before any page has started. It returns null again after moving from a permitted page to a non-permitted one. A URL containing `+` stays intact after decoding. A mailto tap with no mail app doesn't crash.